On logout, the error-handling presenter sends the drawer-header refresh and the logout message through an unclearly named event-bus call (`a_2.b().j`). The same happens after a birthday update elsewhere. These posts should go through the standard EventBus default instance. Then subscribers actually receive the events, and the code reads plainly.

When the session ends, the presenter posts an UpdateDrawerHeaderEvent and a ShowLoginStateEvent carrying the logout message. Only after that does it call navigator.showErrorWithAction. The posts go through org.greenrobot.eventbus.a_2.b().j(...), an unclear name that is probably not the bus the subscribers register with. If so, the drawer header and the login-state message would never update. I am switching both calls to EventBus.getDefault().post(...), which is the conventional GreenRobot API. I am not adding a wrapper, so the existing subscribers keep working unchanged.

The order stays as it is: both events go out first, and navigator.onLogout runs only when the user acts on the dialog. The birthday-update callback uses the same call pattern and needs the same change. Other uses of a_2 in the project still need a look. A test should check that both events reach a subscriber on the default bus, and that onLogout does not run before the dialog action is invoked.